On the search-friend screen, typing only spaces and pressing search sends an empty keyword instead of showing the "search content cannot be empty" toast. Also, after the screen is closed it stays subscribed to network-state notifications. Both should be fixed.

In search(), the emptiness check runs on the raw text from searchEdit, while getKeyword() trims. A string of only spaces is not empty to TextUtils.isEmpty, so the check passes and the trimmed, empty keyword goes out. The smallest fix is to trim before the check, matching getKeyword(). I'd rather do that than loosen getKeyword(), because the toast is clearly meant to catch exactly this case. Text with real characters and surrounding spaces still passes as before. A test should type "   " and expect the toast with no request sent, and type " abc " and expect a search for "abc".

The activity implements Observer but onDestroy() only calls super. I add NetworkObserver.getInstance().deleteObserver(this) before super.onDestroy(), so the singleton stops holding a reference to a destroyed activity. BaseActivity is getting NetworkObserver.getInstance().unregister(this) in its own teardown in the same change. Whether unregister and deleteObserver overlap, and whether removing an observer twice is harmless, still needs a look.